The cart's shared item list in CartViewModel is read and rewritten from several places with no coordination. Those places are the remote refresh, deleting a cart item, the fallback post when there is nothing to refresh, and the checks for inactive sponsorships and unavailable items. If a refresh runs at the same moment as a delete or a check, the list can be caught half-cleared or half-rebuilt. Observers can then be handed an inconsistent cart, or the wrong dialog can be chosen. The cart state that is posted and checked should always be one whole, consistent list.

Today `cartItemList` is a mutable list that several paths touch. The remote refresh clears it first and then adds a `CartItem` for each sorted quote, calling into the medication lookup and the validity logic between adds. Only at the end does it post a copy. `onDeleteCartItem` removes an item and posts a copy. The fallback branch after the refresh posts `cartItemList.toList()` directly. `cartHasNoActiveSponsorships` and `cartHasUnavailableItems` iterate the list with `all` and `any`. These callbacks probably run on different threads. A reader can therefore see an empty or partial list during the rebuild, or iterate while another thread mutates it. That gives a `ConcurrentModificationException` or a wrong answer. An empty partial list is especially bad here, because `all` returns true on it and triggers the sponsorship-ended dialog.

The fix I want is to build the new items into a local list and touch `cartItemList` only at the end, inside `synchronized(cartItemList)`. There I clear it, add everything, and post the copy, all under the lock. Every other read and write takes the same lock: the two check functions, the fallback `toList()`, and the remove-and-post in the delete path. I lock on the list itself because it is the shared object and no other lock exists. Swapping it for a concurrent collection would not make clear-then-add atomic. It also would not keep the mutation and the posted snapshot together.

The rebuild happens outside the lock on purpose. The per-quote work may be slow and may throw `IllegalStateException`. The existing comment says a throw skips the post so observers keep the last posted state. With a local list, a throw now also leaves `cartItemList` itself untouched instead of half-cleared. This tightens the documented intent, and that comment probably deserves a small wording update. The posting calls stay inside the locks so that the snapshot and the post order match the mutation order. `postValue` does not block, so holding the lock around it is cheap.

Tests should cover several cases. A refresh that throws partway leaves both the list and the last posted state unchanged. The two checks give correct results when run concurrently with a refresh, and never see an empty intermediate list. A delete racing a refresh always posts a list that matches either the fully refreshed state or the state after removal, and never a mix.